Several success callbacks in the short-video detail presenter, and similar spots in the goods share helper, cast a response or list item to the type it already has. These casts add noise, draw redundant-cast warnings, and hide where the typing actually comes from. They should go, and runtime behaviour must stay exactly the same, including how add-comment replies are ignored.

In the presenter, three success handlers take `response` and cast it straight away: to `AddCommentRespVo` in the add-comment reply, and to `ReportViewVideoVo` and `ReportViewVideoTimeVo` in the two view-report callbacks. The callbacks are probably typed with those value classes as their generic parameter, so `response` already has that static type and the cast adds nothing. I'll confirm this by compiling, because if any callback were raw the plain assignment would fail. The `PatchProxy.proxy` guards on `response` keep `Object.class` in their class arrays. That likely matches the erased method signature, so I leave those alone rather than tying them to the generic type. Nothing here is a real conversion, so a cast with a checked type test at runtime is not something I need to keep.

In the add-comment path, the second guard still returns when the proxy reports support, when `isPageInvalid` is true, or when `data` is null, so the null and dead-page handling stays as it is. The report callbacks assign a local they never read. I keep those locals so that no statements change beyond the casts. The share helper does the same with `getItem`, whose generic return already gives `VideoVo`, so the fully qualified casts go in both places. Other files probably have more of these and need a look. A test should check that the code compiles and that a null or dead-page add-comment reply is still ignored.